The error screen has no test coverage. No test checks that it can be opened on its own and actually puts its layout on screen. If it breaks, for example by crashing on start or coming up blank, nobody finds out until a user hits a failure. Add a launch test that catches this.

LaunchTest covers the splash, intro and login flows and back-key handling. None of these tests builds the error screen. Other screen tests in the suite go through the app's own navigation. The error screen, though, is usually reached only when something has already gone wrong, so driving the app there would be fragile. I'd rather create ErrorActivity directly with Robolectric.buildActivity(...).setup(). That runs it through create, start and resume without depending on any failure path.

The thing to pin down is small. The activity must come up without throwing, and its content view must not be empty. I'll look up android.R.id.content, cast it to ViewGroup, and assert that the first child is not null. That way the test doesn't depend on any particular view id inside the layout, and layout tweaks won't break it. This needs the Robolectric and ViewGroup imports. assertNotNull is probably already statically imported in this file, but that needs a check.